Some composable bodies in the lambda switch still read theme values through fields that do not belong to the Material 3 API, such as typography.headerStyle, colors.primaryColor and an icon taken from the blocked-icons set. The header label should take the theme's titleSmall text style and its primary colour. The add-contact button should show the add icon instead of the blocked icon. Matching the real theme API keeps these screens in step with the app theme and lets the code compile against the Material 3 classes.

Today one body of ComposableLambdaSwitch takes typography.headerStyle, typed as ThemeTextStyle, and colors.primaryColor. It passes them as the style and colour of the one text call that has a padding modifier (16, 20, 16, 6). Neither field is part of the Material 3 Typography or ColorScheme types imported at the top. The matching members are titleSmall, read through getTitleSmall() and returned as a TextStyle, and the scheme's primary colour. In the add-contact body the icon comes from BlockedIconsKt.blockedIcon(), which is probably the wrong glyph for an "add" action.

I am moving these reads onto the real accessors. Style becomes typography.getTitleSmall() with a TextStyle import. Colour becomes SchemeColors.primary(colors), the same helper the sibling lambda classes use for primary and onSurfaceVariant. Reading it through the helper keeps every body consistent, so I don't touch the colour field directly. Both values are still read on every execution, so a theme change still shows up. The icon call becomes ColorFactory.getAddIcon(). The other arguments stay as they are (48, 12), and so does the icon, 8-wide spacer, label order. I also update the comments that named headerStyle and primaryColor.

Other lambda classes get the same move to getter and SchemeColors calls. The rest of the headerStyle, labelStyle and primaryColor references across the project still need a look. A test should pin that the header text uses titleSmall and the primary colour with the same padding. It should also check that the add-contact row shows the add icon first, then the 8-unit gap and the label.